Several components need to react whenever the active source changes: they re-read its per-source state and restart their collectors. Today each one would have to hand-build the same filtering of the nullable active source id flow. I want one shared, suspending way to run work for each active source id as it becomes active, so the components stay consistent.

The state extensions file already has small helpers such as `asFlow()` on `ObservableState`, which returns `stateFlow`. `PlaybackState.activeSourceId` is observable and its flow can probably emit null when no source is active. A consumer like `LiveWindowTracker`, which looks up a `SourceStateStore` by source id, has to skip those nulls before using the id. Without a helper, each caller would repeat the pattern of reading `activeSourceId.stateFlow`, filtering out nulls and collecting, and it is easy to leave out the null check.

I am adding a suspend extension on `PlaybackState` that takes a suspending block and runs it for each non-null id. It uses `filterNotNull` and then `collect`. I keep it as a plain collect, not `collectLatest`, so cancelling the previous source's work stays the caller's choice. Because `stateFlow` is a StateFlow, repeated equal values are already dropped. A test should show that null emissions never reach the block, that the current id is delivered right away, and that each switch to a new id calls the block again.